The per-direction obstacle-avoidance data only records whether a sensor is healthy as a yes/no, drops the module's upgrade status, and gives no way to tell when a direction last reported. The app needs the actual status code, whether an upgrade is needed, and how fresh each direction's data is.

Right now `AvoidanceItem.update` stores the raw `systemStatus` but collapses it into `isHealth` as `systemStatus == 0`. That throws away which non-zero code the 3-bit field carried. `AvoidanceData` already packs status into `time_usec`, and bits 4–7 carry an upgrade status that nobody extracts. Nothing records when an item was last updated, so a sensor that goes silent looks the same as one that is still reporting. I'm turning `isHealth` into an int that holds the raw code, with 0 still meaning normal. I'm also adding `updateStatus`, passed in from `AvoidanceData` as `(time_usec >> 4) & 0xF`, where a value above 0 means an upgrade is needed. I'm using `System.currentTimeMillis()` for the timestamp rather than `time_usec`, because that field is a status bitfield here, not a clock.

Changing `isHealth` from boolean to int breaks any caller that tests it as a boolean, so those callers need a look. The six direction fields in `AvoidanceData` become public so the UI can read each item. A test should feed known `time_usec` values and check three things: `isHealth` keeps the non-zero code, `updateStatus` isolates exactly bits 4–7, and `getTimeStr()` moves forward on each update.